In the furniture controller's room loop, the widened room id sits in a variable named `ddd`, which says nothing about what it holds. It is used both for the Rooms lookup and for the advanced-mode current-room check. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop reads each FI room's id as an int through getRooms_room_id() and copies it into a long named `ddd`. It then uses that long twice: to fetch the first Rooms entry from roomsDao.getListByRooms, and, when fromAdavanced is set, to compare against SplitViewControllerFragment.currentRoomId so that position becomes i + 1. The name hides that this is the same room id, only widened for those two uses. I'm renaming it to roomsRoomId, which matches the getter and the Rooms lookup it feeds. I'm not folding the widening into the call sites, because the existing comment explains the int-to-long step and one named local keeps that step in one place.

Both uses have to be updated together. The type, the lookup, the null check and the one-based position stay exactly as they are, so nothing new needs testing. The current tests should still show the same room chosen as position i + 1. Related unclear names elsewhere in the project are getting the same kind of rename.